The preference that holds the locality used for weather lookups is named `weatherCountry`, but it stores a city name: the geocoder locality, or the backend's "city" field. The misleading name invites misuse. It should be renamed to say "city" everywhere it is read or written, with behaviour unchanged.

Today `AppPrefs.weatherCountry` is filled from `address.locality` in both `LocationUpdateListener` and `CommonUtils`, and from `data["city"]` in `GeoInfoHandler`. `EventTracker` passes it as the city when fetching and uploading weather. So the value is a city, and only the name is wrong. I'm renaming the property to `weatherCity` and the local `county` variables to `city`. I keep the stored key "weather_country" as it is, so values already saved on devices still load after the update. Renaming the key would silently reset the stored city.

Every caller has to follow the rename: the two geocoder paths, `GeoInfoHandler`, `EventTracker`, and the tests. In this startup test, the check stays the same under the new name. The pref starts as "", is seeded with "earlier", and after the listener receives a fix it should read "". That is probably because Robolectric's geocoder returns no locality. The backend test should likewise still expect "Lyon".